When the chat input text is cut at its length limit and ends in "]", a partial emoji token at the end is supposed to be dropped. Today this only works when there are no earlier "[" in the text, so messages containing other bracketed content or several emoji keep the broken trailing token. Any trailing emoji token should be handled, whatever comes before it.

In AiChatInputView, once the text is cut by the limit and ends with "]" and contains "[", the code takes textContent.indexOf("["). That is the first "[" in the text, not the last. It checks that the index is before textContent.lastIndex, takes the substring from there to the end, and drops it only if People.NEW_DATA contains that substring. If the text holds an earlier emoji or any other "[", the substring covers far more than one token, the lookup never matches, and nothing is dropped. The existing comment even says it uses the first "[".

The fix is to search with lastIndexOf so the substring starts at the final "[" and is a single candidate token. The membership check in People.NEW_DATA still guards against removing brackets that aren't emoji. A test should give text with two emoji tokens, or a plain "[" before a trailing token, and expect only the final token removed. It should also check that a trailing "[...]" that is not in NEW_DATA is left alone.